The splash screen's two delayed runnables have misleading names. mUpdateTimeTask does not update any time: it swaps the splash text. mUpdateTimeTask1 is only a numbered copy of that name. Anyone reading the two-step 4-second splash has to trace each body to learn what it does. The names should describe each step, with no change in behaviour.

In onCreate, Main sets the splash text and posts mUpdateTimeTask on delayhandler after 2*1000 ms. That runnable sets txtv5 to "Just Choose it & send it..." and posts mUpdateTimeTask1 after another 2 s. The second runnable's body probably starts the Second activity, going by the comment about starting Second. The names look like a leftover timer pattern. They say nothing about swapping text or moving to the next screen, and the "1" suffix hides the order. I'll rename them for what they do: mSwapTextTask and mStartSecondTask. A comment is not enough, because every later reader would still hit the misleading names.

Both runnables are private fields, so the only references are in this class. Those are the postDelayed calls in onCreate and in the first runnable, plus the onCreate comment, which names the task. I'll update all three. The delays, the text and the rest of the logic stay the same. The onStop/onDestroy code still needs a look in case it removes callbacks by name. A test only needs to confirm that the text swaps at 2 s and Second launches at 4 s, as before.